On several screens the back arrow in the title bar does nothing. On the translated-article page and on "contact us", tapping it leaves the user stuck, and only the system back key works. The translate tiles also do not call a real translation service; they return canned output. The contact-us form always sends its pre-submit lookup to one fixed outside address, so it cannot be pointed anywhere else or tested end to end. The wanted outcome: the title-bar back arrow closes every screen, translation goes through a configurable service, the contact lookup address is configurable, and a successful submission thanks the user and closes the form.

Today `DMBaseActivity` wires the `iv_back` click listener inside its own `initViews()`. That only works if a subclass either does not override `initViews()` or remembers to call `super.initViews()`. The article screen and `MJContactUsActivity` probably override it without the super call, so their back arrows are dead. Users can still leave with the system back key, which is why the existing test gets away with `app.back()`. I move the lookup of `iv_back` and the `onBackPressed()` listener into the base setup, just before `initViews()` runs, and leave the base `initViews()` empty. Every screen then gets the behaviour without opting in. A subclass that wants a different back action can still set its own listener in `initViews()`, because that runs afterwards and replaces mine. Subclasses that still call `super.initViews()` lose nothing.

The other way would be to add `super.initViews()` to each offending subclass. That fixes only the screens I know about and leaves the same trap for the next one. Hoisting the wiring out of the overridable method removes the trap.

For translation, `MJTranslateActivity` currently goes through a static `Translator` backed by a word-list class. That is why the test could assert exact canned strings, including the Korean tile's "오늘 금 가격很好". I drop that interface and POST the text, the source language and the target language as `text`, `from` and `to` to an address held in `DMConfig` next to the other endpoints. The call goes through `HttpUtils2.post` with the same callback shape as before. Keeping the address in config rather than inline is what lets a test point it at a local server. The contact-us lookup gets the same treatment: its hard-coded IP lookup address moves into `DMConfig`, and `HttpUtils2.get` reads it from there.

Because translation is now a real asynchronous HTTP round trip, the output field is empty right after the tap. The test has to wait until `tv_output` has text before comparing it. The Korean tile case only exercised the word list, so it goes. One tile through the service is what matters, and I rename the test to say so.

The contact-us test now asserts the opposite of what it used to. Previously the outside lookup could not be reached, so it waited for a failure toast and checked the screen stayed open. With the address configurable, the test can expect "感谢您的留言" and `contact.isFinishing()`. Before filling the form I also open the screen, tap `iv_back`, check it is finishing, pop it, and reopen it. That pins down the back-arrow fix on a screen that overrides `initViews()`. The article flow gets the same check: tap `iv_back`, assert `article.isFinishing()`, then `app.popFinished()` in place of the old system back.

In the settings test, `openPage` now finds rows by their visible label instead of by `ll_mj_mine_2..4`. That reads closer to what a user taps and probably survives layout id changes better. The version-check and contact rows still go by id. Beyond this file, the test setup presumably needs to point the two new config addresses at something reachable in the test environment. That server should return the expected Chinese translation for the translate case and any success for the lookup. I still need to check where that setup lives.